The More sheet on the home page has entries for Bill Payment and for the shop, but tapping them does nothing. The sheet's listener only handles the entries up to position 5. The bill-payment menu and the shop home are reachable today only by launching those screens directly. Tapping those two entries should open the matching screen, so that users can reach PPOB payments and the shop from Home.

In PageHome, the More sheet's click callback branches on idPemotongan. Values up to 5 start ProductActivity with a category title and id_kategori, among them water gallon for "3" and laundry for "2". The chain stops after the branch for 5. A tap on the Bill Payment entry (6) or the shop entry (7) therefore falls through and nothing happens. The fix is two more branches. BillPaymentActivity needs no extras, and neither does the shop home, TokoActivity from the ecommerce module. I use the fragment's getIntent helper for both, not the explicit new Intent(getActivity(), …) form the ProductActivity branches use, because there are no extras to attach. I also need two imports. I should probably confirm that positions 6 and 7 really are what the sheet sends for these entries. The expired-session case matters too: opening the shop from Home with a logged-out user should still send the user to LoginActivity with the "Session Expired" toast.

The tests should stop building these activities directly with Robolectric. They should reach them the way a user does: log in, open Home, pick More entry 6 or 7, and open the next screen. For that, the shared more helper in PageHomeTest and the BillPaymentActivityTest helpers probably need to become public, so that other test classes can reuse them.